The map screen's listener and field names say the wrong thing. The top bar's left button is wired through a field called backListener, but on the parent it calls toggleView and not any back navigation. Related names in the map screen code are just as misleading, and several Realm reads carry noisy explicit casts on their lambdas. Future maintainers then misread what each hook does. The wanted outcome is names that match real behaviour and read calls without needless casts, with no change to how the screen acts.

In MapTopFragment the left button's click handler calls backListener.onResult(""). The parent fragment assigns onSearchResult to it, and onSearchResult is just this::toggleView. So neither name says what happens: the button toggles the view. The class comment also lists backListener among the listeners that must be set before a tap, because they are called without null checks. I'll rename the field to toggleViewListener, update that comment, and rename the parent's onSearchResult to onToggleView so the wiring reads clearly. Since the field is public and assigned from the parent, the rename has to land in both places together. Any other assignment to backListener elsewhere in the project still needs a search.

The same fragment carries two casts that add nothing. One is the explicit BelsatroResultListener<BelsatroSearchHelp> cast on the adapter's onItemClickListener. The other is the BelsatroTransaction<BelsatroMapData> cast on the lambda passed to BelsatroRealmHelper.read in loadSearchHelps. Sibling files have matching read calls, and I'll drop those casts too. I'm assuming read's generic signature lets the compiler infer the type from the lambda's return value. If inference fails somewhere, the cast stays there rather than forcing a raw type.

Behaviour must not change. The null mapKey path in loadSearchHelps stays as it is, and the button still passes an empty string. The listener is still invoked without a null check, so the parent must set toggleViewListener before the fragment is shown, as it does now. A test should confirm that tapping the left button calls the parent's toggleView exactly once. It should also confirm that loadSearchHelps still reads a detached copy for a known key and nothing for a missing one.